The view bindings and click handlers in ContactsFriendActivity point at views by raw integer IDs. Nobody can read which view each field or handler refers to, and the IDs silently break when resources are regenerated. They should refer to the named view resources.

Right now ContactsFriendActivity binds title, back, recyclerView, buttonTv and bottomLayout with @BindView on bare integer literals. onBackClick and onInviteClick are wired with @OnClick the same way. Those literals say nothing about which view they mean. They only stay correct as long as the generated resource table assigns the same values. Any layout or resource change can shift them, and the binding would then quietly target the wrong view or fail at runtime. So I'm replacing each literal with its R.id constant: title, back, list_view, invite_btn and bottom_layout. Where a field and a handler share a view, as back does, both use the same constant.

Several other blocks and activities hold the same kind of literals and need the same treatment. DetailCommentViewBlock also binds the list_view value, which is a handy cross-check on the mapping. The layout this activity inflates still needs a look to confirm each of these IDs exists there. A check worth running is that the activity inflates and binds without a missing-view error, and that the back and invite buttons still fire their handlers.